Several club-screen lambda holders, including the one for EditMemberRoleFragment, each carry their own copy of the logic that reads a lazy view model owner's store and its creation extras. That copy falls back to empty extras when the owner has no default factory. The copies could drift apart. Each holder should keep its behaviour but get the store and extras from one shared place.

In w0, invoke reads owner.getValue() up front. For kind 25 it casts the value to ViewModelStoreOwner and returns its view model store. For kind 26 it returns the default creation extras when the value is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Any other kind throws IllegalArgumentException. The same body sits in Ac.p, Vc.l0 and lf.c, only with different kind numbers. I'm putting the logic once in com.microsoft.clarity.de.U as static store(owner) and extras(owner), and having each holder delegate to them. U is already a holder class, and the helpers go there as plain statics.

One small change in behaviour: the lazy value is now read inside each helper. An unknown kind therefore throws without ever touching the lazy owner. The imports for the lifecycle types are no longer needed in w0. A test should pin three things: kind 25 returns the owner's store, kind 26 returns Empty for an owner without a default factory, and an unknown kind still throws.